In the chat screen, when the input row grows (for example, the soft keyboard opens or the text wraps to more lines), the message list shrinks from the bottom. The newest message ends up hidden behind the input. The last visible message should stay in view above the input row.

Right now ChatActivity gives iRecyclerView a LinearLayoutManager and a ChatAdapter and does nothing when the list's size changes. The list ends where the input row begins. So when that row grows, the list's bottom edge moves up, but its scroll offset stays the same. Whatever was showing at the bottom, usually the newest message, is now clipped out of view. I could force a scroll to the last adapter position on every resize. That would yank a user who has scrolled back through history down to the end, which I don't want. Instead I'll add an OnLayoutChangeListener to the RecyclerView. When oldBottom is greater than bottom, it scrolls the view by the difference. Whatever sat at the bottom then moves up with the row, wherever the user had scrolled.

There are edge cases. When the row shrinks again (bottom grows), I leave the list alone, because the condition only fires when bottom decreases. If the list is near the top, scrollBy probably just clamps at the content bounds. A test should show a message at the bottom, grow the input, and check that the message is still fully visible.